The pushed-news screen never shows the article title: it reads it from the intent and throws it away. Worse, if the article body never downloads, the screen retries forever and never finishes opening. The title should appear, and a failed load should give up instead of hanging.

In onCreate the "title" extra is read with bundle.getString and the result is discarded. I can set it on titleTv directly. I still need to confirm that titleTv is looked up before this point, or the call will fail. NewsDetailActivity has the same discarded read and gets the same treatment, there into nodeName.

The body is fetched with GetContentById on the UI thread. The loop is while (body==null), so a server that keeps returning null keeps onCreate from returning and floods the toast queue. I am replacing it with a counted loop starting at tries = 1 and running while body is null and tries < 3. That gives the first call plus two retries and queues a toast on each retry. If the body is still null, the page is left empty. How the later rendering handles a null body still needs a look.

Moving the fetch off the UI thread would be better, but it is a larger change. Tests should pin down three things: with a fetcher that always returns null, onCreate returns after exactly three calls and two toasts; a non-null body on a retry stops further calls; and titleTv shows the extra.